When a socket request fails, the driver proxy's request handler marks it with bare status numbers (10 to 14) for a closed client socket, demo mode, a timeout after retries, an unknown host and a general I/O error. Nothing in the handler says what each number means, so readers and callers must guess or cross-reference, and a typo would go unnoticed. The failure statuses should be expressed by meaningful names tied to the request class, while the numeric values callers receive stay exactly the same.

Right now each catch block in request calls oRequest_p.setStatus with a literal. ClientSocketClosedException gets 10, CDemoModeException 11, a SocketTimeoutException that has used up its retries 12, UnknownHostException 14 and IOException 13. Each then clears m_oRequestQueue. Anyone reading or matching these statuses has to remember the mapping, and the timeout comment refers to "status 12", which says nothing on its own.

I want to use named status constants on CDriverProxyRequest, since that class owns the status field and is where callers would look. I don't want constants private to this proxy, because consumers compare against the status too. The constants are probably already defined there; I still need to check that and confirm each one's value matches the number it replaces exactly: closed socket 10, demo mode 11, timeout 12, I/O 13, unknown host 14. If one is missing or differs, callers would see a behaviour change. I'll also reword the retry comment to name the timeout status instead of the number.

The control flow stays as it is. Timeouts are still retried while m_iTimeoutRetries is below 3, and every failure still clears the queue. The catch order matters: UnknownHostException is caught before IOException, so it keeps its own status rather than the general I/O one. A test should drive each exception path and assert the request ends with the same numeric status as before and that the queue is emptied. The timeout case should be covered only after the retry limit is reached.